The shared runnable that several call sites use to dispatch callbacks by case number is called `SourceCallbackRunnable2`. That name says nothing about what the class does. Callers like the remove-source listener and the settings popup scroll are hard to read because of it. The class needs a name that reflects its case-based dispatch.

`RemoveSourceListener.onSuccess` schedules `SourceCallbackRunnable2(source, response, callback, 1)` through `TaskExecutor.scheduleDelayed` with a 2000L delay. The class doc names that runnable too. The runnable takes three untyped arguments and an integer case ID and branches on that ID. Its own doc says mismatched arguments throw ClassCastException and any caseId above 7 falls into the last branch. The "2" suffix and "SourceCallback" prefix are misleading because the same class also serves WebDAV URI resolution (case 2) and a scroll posted on a settings popup (case 3), which have nothing to do with source callbacks.

I'm renaming the class to `CaseDispatchRunnable` and moving it. Splitting it into typed runnables per case would be cleaner, but that is a larger behavioral change. A pure rename keeps every argument order and case number intact. In this file only the constructor call and the KDoc reference change. The WebDAV source and the playback settings handler also need updating, including the import path, and any other reference needs a search. Compilation is the main check, and existing behavior for case 1 after the delay should stay the same.